Drawables across the app are loaded through two look-alike helpers on ResourceUtils, and call sites mix them for no clear reason. The goal is for every place that loads a drawable by resource id, including the nav-bar arrows and the default circle image in the target dynamic edit screen, to go through the single standard getDrawable helper. That leaves one obvious way to fetch a drawable and makes the code easier to read and maintain.

Right now this activity calls ResourceUtils.getDrawable2 in three places. Two set the nav-bar title arrow: arrow_triangle_up when the clock-in popup opens, and arrow_triangle_down after the mode is set. The third is showDefaultCircle, which passes circle_red_0 to Glide before the rounded-corner transform. The name getDrawable2 says nothing about how it differs from getDrawable, and the same swap is happening in the fragments, dialogs and list items. So I'm moving each of these calls to getDrawable and not adding another wrapper or a third variant. I keep the arguments and the surrounding calls as they are.

What needs checking is that getDrawable takes a resource id and returns a Drawable the way getDrawable2 does. That covers any theme or null behaviour, because it matters for the ImageView setters and for Glide's load() and placeholder(). If the helpers turn out to differ, the arrow and circle images could change, so it's worth a look. Once every caller has moved, getDrawable2 can probably be removed. A simple test should open and close the clock-in popup and confirm the up and down arrows still switch. It should also confirm the default circle still renders with rounded corners.